The equals() methods in request and model classes, ReportCommentRequest among them, compare fields through an unclear helper, `kl.k.c` (in a few places `kl.Intrinsics.c`). Readers cannot tell what it does. Equality checks should use one clearly named null-safe comparison throughout, so the code reads plainly and behaves consistently.

ReportCommentRequest.equals casts the other object and then compares reasonCode and detail through `kl.k.c`. It returns false as soon as either pair differs and true otherwise. The helper's name says nothing, and the same pattern repeats in SafetyReportRequest, Batch, Height, Cue and others. Some of those call `kl.Intrinsics.c` instead. I want every one of them to use Kotlin's `Intrinsics.areEqual` from kotlin.jvm.internal. It is the standard null-safe equality call, and the name says what it does. I'll swap the call in place rather than write out null checks with `Objects.equals` by hand. That keeps the code short and matches how the rest of these Kotlin-style data classes read.

The comparison order and the early return stay as they are, and null fields should still compare equal to null. Files that import `kl.k` need the import replaced. Files that fully qualify the call, like this one, need a new import. A test should show two requests with the same reasonCode and detail, including a null detail, compare equal, and a request with a different detail compare unequal.